In the block settings screen, tapping update shows an "Updating please wait..." dialog and finishes it 3000 ms later. If the user leaves the screen during that wait, the delayed step crashes the app. It should finish quietly, still record the update time, and close the dialog.

The click handler shows the wait dialog, then posts a Runnable through `Handler().postDelayed` that runs after 3000 ms. The Runnable calls `saveCurrentTime()` and `LoginDialog.dismissLatestDialog(requireActivity())`. If the fragment has been detached by then, `requireActivity()` throws. `saveCurrentTime()` also writes `binding.textView11.text` and calls `getString`, and both fail once the view or host is gone. I could cancel the Runnable in `onDestroyView`, but that would drop the saved timestamp and probably leave the dialog showing. So I capture the activity before posting and pass that reference to the dismiss call. In `saveCurrentTime` I guard only the label update with `isAdded`, so the timestamp is still written.

Open points: `sharedPreferences` is used before the guard, so I need to check that it does not depend on the fragment being attached. `isAdded` can be true while the view is already destroyed, for example when the fragment is on the back stack, so `binding` may still need a look. A test should leave the fragment before the 3000 ms pass and confirm there is no crash, that `saved_time` is stored, and that the dialog is dismissed.